The AppInfo getters for test version, exercise, title, version and version text cast the result of properties.getProperty to String, which it already returns. These redundant casts add noise and compiler/IDE warnings. Remove them with no change in behaviour.

Each of getTestVersion, getExercise, getTitle, getVersion and getVersionText in AppInfo returns properties.getProperty(key) wrapped in an explicit (String) cast. Properties.getProperty is declared to return String, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the same value, including null when a key is missing, so callers see no difference. I'm assuming properties really is a java.util.Properties; if it were typed as a plain Map or Hashtable, the cast would be needed and the compiler would tell me.

The same cleanup applies in Calculadora, where destComponent is cast to Object before an instanceof check and a PPGDFormattedTextField cast. Those detours through Object are also pointless, so I'm removing them in the same pass. There is no logic change to test beyond a clean compile. If there are existing tests, they should still pass, with the getters returning the same strings for the same property file.